Asking a task for its worst-case execution time currently fails. All three getWcet variants on a task throw UnsupportedOperationException: with an execution unit, with an execution unit and a frequency, and with no arguments. The WCET data already sits in the WCET table of the task's architecture, so analyses that need a task's WCET, per unit or in time at a given clock frequency, cannot run. These calls should return the tabled value, or null when the table gives none.

Today TaskImpl's three getWcet overloads only throw UnsupportedOperationException, so nothing reads the WCET table. The data is reachable from the task. It has a TaskArchitecture, which may have a WCET table holding TaskWcetEntry allocation entries. Each entry links a task (source) to an ExecutionUnit (target) and carries the cycle count as its name. I'll put the logic in TaskStaticImpl next to the period handling that already lives there and have TaskImpl delegate to it. The generated implementation class then stays thin, which matches how TaskStaticImpl is used already.

The lookup returns null when the task has no architecture, when the architecture has no WCET table, or when no entry matches. An entry matches if its source is the task and its target is the unit. A null unit means "any unit", so the no-argument getWcet passes null and takes the first matching entry. I only accept names matching digits with an optional decimal part; anything else is skipped. Skipping avoids a NumberFormatException from BigDecimal, and negatives or exponents are not accepted. The frequency variant divides the cycle count by the frequency using MathContext.DECIMAL64, because dividing BigDecimals without a context throws on non-terminating results. A zero frequency would still throw, which probably needs a look by callers. Tests should cover a matching unit, a null unit, a non-numeric name giving null, a missing table, and a division such as one over three producing a bounded result.